The test harness hands commands to displayables from the test thread: it calls the display's commandAction directly, instead of on the display's event thread as the phone does. Some tests skip the harness and call a root screen's commandAction themselves, or call it for an alert. So handlers run on the wrong thread and race with whatever the event queue is doing. I want every command a test issues, including one aimed at a displayable that is not the current screen, to run on the event thread the way the real device runs it. If a handler throws, that exception should fail the test.

Right now `Phone.command` calls `display().commandAction(command, current())` straight from the caller's thread and then calls `settle()`. `settle()` posts a runnable that sets a flag and notifies, through `callSerially`, up to two times while `running()` holds. Each time it waits on a monitor, at most 5000 ms, polling every 100 ms. So only that flag-setting runnable runs on the event thread, never the handler itself. The tests that target the root or an alert call `commandAction` by hand; the alert one also skips `settle()`.

I'll pull the callSerially-and-wait logic out of `settle()` into one private helper. It takes a task, runs it inside the serial callback, records any Throwable, then marks done and notifies. After the wait it rethrows: an Exception as is, anything else cast to Error. That cast is probably fine because a Runnable can't throw a checked Throwable that is neither of those. `settle()` becomes that helper with an empty task, keeping its loop and its `running()` check. `command` gains an overload that takes an explicit displayable, which callers need for the root or an alert that isn't `current()`. The one-argument form delegates to it, and both still settle afterwards. If the wait times out, nothing is rethrown and the call returns silently, the same as `settle()` today.

In XDictTest, `rootCommand` and the memory-warning alert dismissal switch to the new overload. A test should check that a handler exception surfaces from `Phone.command`. It should also check that dismissing the alert still leaves the root as `current()`.